The per-transaction timeout helpers in ConfigUtils are unimplemented. hasCustomTimeout, getTimeout and getPinTimeout all throw UnsupportedOperationException, so any payment flow that asks for a transaction kind's timeout or PIN entry timeout crashes. They should read the terminal's stored settings instead. A kind with nothing configured, or no kind at all, should give "no custom timeout" and a timeout of 0, which for the PIN timeout means disabled.

Right now the three methods only throw, so any caller on the transaction path fails. The values belong in the stored settings, so I'm reading them through SettingsStore's prefs. Each kind gets its own key: "timeout_" plus kind.name() for the general timeout, and "pinTimeout_" plus kind.name() for PIN entry. Using the enum's name keeps each key stable and easy to read. hasCustomTimeout becomes a contains check on the timeout key. getTimeout and getPinTimeout call getLong with a default of 0L. The existing contract for the PIN timeout already says 0 or less disables it, so an unset value falls into that case. I'm widening the javadocs to name the keys and to say what happens when nothing is set.

Two edge cases need guarding: a null kind, and a SettingsStore whose prefs are null. Both should give false or 0L rather than throw. Tests should cover a stored value coming back per kind, keys of different kinds staying separate, hasCustomTimeout being false when the key is absent, 0 for null kind and for missing prefs, and the PIN key not bleeding into the general timeout. Whatever writes these keys probably needs a look, to confirm the names and that the values are stored as longs.